The seek bar preference's constructor uses cryptic locals, uArray and cArray, for the resource IDs of the value and colour arrays. onGetDefaultValue also stores its result in a temporary only to return it. This makes the code harder to read next to the cleanup going on in the widget code. The names should say what they hold, and the redundant temporary should go. Behaviour must stay exactly the same.

In the constructor I read two resource IDs with attrs.getAttributeResourceValue(APPLICATIONNS, ...) for "valueArray" and "colorArray", defaulting to 0. I keep them in uArray and cArray. When the value ID is positive, the strings load into arrayValues, and the range becomes the indices: mMinValue 0, mMaxValue arrayValues.length - 1, mInterval 1. That overrides whatever max, min and interval were read earlier. When the colour ID is positive, the strings load into colorArray as ints. The names hide that these are IDs, not arrays. A reader can easily mix up cArray with the colorArray field right below it. I'm renaming them to valueArrayId and colorArrayId. I'm leaving the "> 0" checks as they are, since 0 is the "not given" default. That keeps the behaviour the same, even though a "!= 0" check would arguably be more exact for resource IDs.

In onGetDefaultValue I return ta.getInt(index, DEFAULT_VALUE) directly. Boxing to an Integer Object happens the same way as before.

This is a pure refactor, so nothing else depends on the local names. It matches the inline-return and renaming cleanups in the widget manager and Slidebar2. A test should pin down two things. First, a preference with a value array ends up with min 0, max length - 1 and interval 1. Second, the default value still comes back as an Integer, or DEFAULT_VALUE when the attribute is missing.